The search view and several view models have moved to a property-style API. Setter calls like setShowBackIcon and setForceShowBackIcon no longer exist, and isOnArticlesTab is now a function. SearchFragment has to follow so the module compiles and the search screen behaves as before.

SearchFragment configures the search view with setShowBackIcon(true) and setForceShowBackIcon(true). It reads viewModel.isOnArticlesTab as a property to decide whether to post the article search after setting the text. Those members have changed shape, probably because their classes were rewritten with Kotlin properties. The back-icon flags are now mutable properties, so I assign showBackIcon = true and forceShowBackIcon = true. isOnArticlesTab is now declared as a function, so it needs to be called. The other fragments move the same way: itemsRecycler, preferredService, hasNextPage, haveIssues and isOnlineServiceCatalogEnabled become properties, while isBooksMode becomes a function.

Nothing about behaviour should change. The flags stay true, the magnifier still acts as back navigation, and the posted article search still only happens on the articles tab. I'll keep the call shapes in line with the new declarations instead of adding wrapper setters. A test only needs to confirm that the back icon is still shown and that the articles-tab branch still fires.